The analytics event classes don't compile because they call Kotlin collection helpers through unclear names such as `r_2` and refer to the conference trigger type as `ConferenceEvents$SOURCE`. These events should use the real Kotlin stdlib entry points and proper nested-type syntax. The event names, target systems and stored trigger should stay exactly as they are.

`ClientConferenceOpenedEvent` passes its target systems to `Event` as a list built by `r_2.o(...)` over an array of FIREBASE and POSTHOG. Its `trigger` field, constructor parameter and getter are typed as `ConferenceEvents$SOURCE`. Neither `r_2` nor the `$` form is something Java source can reference, so I'm switching to `CollectionsKt.listOf` (the varargs overload takes the array as-is) and to the nested type `ConferenceEvents.SOURCE`. I'm keeping the array argument rather than rewriting it as plain varargs so the call shape stays the same and the list order stays FIREBASE, then POSTHOG.

This isn't a one-file fix. The menu and segmentation events and the client app launched event use `r_2.e` for single-element lists, which also maps to `listOf`. The online payment, onboarding and product select events additionally build their POSTHOG alternate name with `l0_2.f(o_2.a(...))`, which becomes `MapsKt.mapOf(TuplesKt.to(...))`. Other event classes probably share the pattern and still need a look. A test should pin down that this event reports "client_conference_opened" with a null name map. It should also check that the systems list is exactly FIREBASE then POSTHOG, and that `getTrigger` returns the value passed in, including null.